In the invoice list, tapping a row or long-pressing it for the context menu can act on the wrong invoice. This happens whenever the list on screen does not match the full list for the current customer filter, for example after a search narrows it to a few hits. The selected row then opens or deletes a different invoice than the one the user touched. Tap and long-press should always act on exactly the invoice shown in the touched row, whatever the list currently contains. Acting on the wrong invoice can damage data.

Right now, both selection paths ignore the rows the user sees. The item click listener builds a fresh list from komplettdb: getAlleDatensaetze when kundeauswahl is 0, otherwise getDatensaetzeFrom(kundeauswahl). It wraps that list in a throwaway ArrayAdapter and calls getItem(position) on it. The context menu does something similar, but it queries rechnungdb with getAllEntries or getEntriesFrom and reads a Rechnung from a second throwaway adapter. It then stores that invoice's rechnungsnummer in the field rechnungauswahl, which the context actions and dialogs 30 and 40 use.

The cause is that the position comes from the displayed ListView but is looked up in another collection. The existing comments already say the mapping only holds while the fresh query returns the same rows in the same order as the screen. Once the list shows search hits, row 2 on screen is not row 2 of the full query. The context menu is in a worse state because it reads from a different table, rechnungdb, than the Komplettdatensatz rows on screen. So it also depends on two separate queries agreeing on order.

Requerying in a way that mirrors the search would copy the filtering logic into two more places, and the copies would drift apart. It is simpler to ask the view what it is showing. In onItemClick, parent.getItemAtPosition(position) returns the object behind the touched row. In onCreateContextMenu, lVRechnung.getItemAtPosition(auswahl.position) does the same. Both results get cast to Komplettdatensatz and read for rechnungsnummer. This removes both throwaway adapters, the duplicated try/catch blocks, and the toasts that only existed to report query failures, so no database round trip happens on a tap any more. The local rechnungauswahl in the click listener still shadows the field, so a tap leaves the field unchanged. That behaviour stays as it was.

The cast assumes that every adapter ever set on the list holds Komplettdatensatz items. This applies to the normal listing and to the search result listing alike, and I still need to confirm it in the code that fills the list. The context menu path also depends on lVRechnung pointing at the ListView that is actually displayed. If the search or refresh code re-inflates the layout, as KundenListActivity does, then lVRechnung has to be reassigned there. The click listener also has to be carried over to the new ListView. I need to check that before relying on the field. Index bounds are not a concern, because the position comes from the same view that is being queried.

A test should filter the list so that the visible order differs from the full query. It should then check that tapping the second visible row and long-pressing it both resolve the rechnungsnummer shown in that row. For the long-press, that number should appear in the "Auswahl Rechnung:" status line. It should also cover a customer-filtered list with kundeauswahl not 0, and the unfiltered list, to confirm that nothing regressed.